The loading spinner in the booking wait screen rotates around a point computed from the bitmap's width on both axes. For non-square loading images it wobbles instead of turning about its centre. It should spin cleanly about the image's true centre whatever the image's proportions.

Right now BookingWaitScreen builds a RotateAnimation from 0 to 360 degrees with a pivot of getWidth()/2 for both x and y. The comment even says both coordinates use half the width. For a square image like 48x48 that happens to land on (24, 24), the centre. If the drawable is ever taller or wider than it is broad, though, the y pivot is wrong and the image orbits instead of spinning in place. The fix is to take the y pivot from getHeight()/2 and reword the comment to say "half the width and height". The 2000 ms linear, infinite setup stays as it is.

The same width-only pivot shows up in QixxitBookingOffersView, TrafficLayerFlyout, QixxitLoadingIndicator and PayOrIdentCardView. Each of those gets the same correction, and all but QixxitBookingOffersView get a comment touch-up, so the spinners stay consistent. A test should build the animation from a non-square bitmap and check that the pivot equals half the width and half the height.